When a teacher reopens a saved quiz to edit it, the choice questions show up with no answers. Saving the edit then sends the questions to the server without their choices and correct-answer marks. Reopened quizzes should keep every question's answers, both on screen and in the edit that is sent back.

Editing "Numbers quiz" opens AddQuizFragment. I believe the questions come back from local storage, but their answers do not. QuizQuestion probably relies on the base save, which writes only the question row. Unlike Quiz.save, which stamps and saves its questions, it never stores the QuizChoice or QuestionImage children. So the reopened quiz has bare questions, and the edited quiz goes out with empty choices. The simplest fix follows Quiz's pattern: QuizQuestion overrides save(DatabaseWrapper) to stamp each answer with scId, tpyId, quizId and the question id, and each image with scId, tpyId and the question id. It saves those children, then calls super.save. Null answer or image lists must be skipped. I still need to check that loading queries children by those same ids.

The test should pin two things. First, the reopened screen shows the answer labels "2 اجابة" and "3 اجابة". Second, the stored edited quiz (id 1301, six questions) carries its choices and correctness marks: "5+ 6-" for SINGLE_CHOICE, "4+ 7- 8+" for MULTI_CHOICE and "4+" for NUMBER.